The form screen base class and the form field adapter base class carry numbered names that say nothing about what they do. The claim screens, adapters and click listener should refer to these with clear, descriptive names, without any change in form behaviour.

Today ClaimSubmissionFragment extends FormFragment2, and its onFieldChanged override types the adapter parameter as FormState1, an unclear name. The base class's delegate methods, such as onItemClick, take a FormFieldAdapter2. I am giving the base fragment a name that says it hosts several forms (MultiFormFragment), naming the adapter base BaseFormFieldAdapter, and calling its view model FormsViewModel. The onFieldChanged parameter then uses the same adapter base type as the other delegate methods. The body of onFieldChanged stays as it is, including the schema-identity lookup, which still throws when no section holds the schema.

The same renames reach SentClaimFragment, every field adapter (FormFieldAdapter, DateTimeFieldAdapter, SelectFieldDelegate and the rest), ItemActionListener, and the this@ labels used when registering adapters. The table model registration is also renamed. Anything that names these classes by string, such as keep rules, probably needs a check too. A test should confirm that changing a field on the claim submission screen still reaches sectionDelegate.attachFragment with the right section, key and value.